When a title is opened from a site other than Shikimori, such as AnimeGO, its chronology list never marks the title itself as the current entry. The entries come from Shikimori, so none of their URLs match the page's URL. The title's own entry should be highlighted regardless of which site the page came from.

In TitlePageReducer, each TitleChronology entry counts as current only when its Content state's url equals s.url. Chronology entries are Shikimori entries, probably with Shikimori URLs. For a page loaded from another site, s.url is that site's link, so the comparison never succeeds and no entry is marked. The page does carry info.shikiLink, and its id identifies the same title in Shikimori's terms. I keep the URL comparison for the Shikimori case and add a second condition, entry.id == info.shikiLink?.id. I prefer this to rewriting URLs between sites, which would be fragile. When shikiLink is null, the safe call yields null. I still need to check that entry.id can never be null, because otherwise a null id would match a missing shikiLink and wrongly mark an entry. I'll add a short comment explaining the second condition.

The fragment test should open an AnimeGO title, wait for the chronology to load, and assert that the tvCurrent marker becomes visible. That pins down that the title is found among Shikimori's entries through its Shikimori id.